The product screens have three problems. When a seller adds a product, the detail text they type is not saved, so editing the product later shows a blank detail field. In the seller's product box, deleting a product after two pages have loaded reloads the list from the top, but scrolling down afterwards does not bring back the remaining products cleanly. In the product picker, scrolling stops loading after the second page, so products past row 20 never appear. Each of these should work, and tests should cover them.

Three separate faults share one set of screens, so I want to fix them together and cover each in `ProductBoxTest`. The first is simple. In `GoodAdd`, the request that registers a product sends `PROD_DETAIL` as a single space instead of the text in `goods_detail`, so whatever the seller types is thrown away. Sending `goods_detail.getText().toString()` fixes it. To test it, the existing add-product test will fill in a detail, save, tap the new row to open `GoodAdd` again, and check that the detail field holds the same text.

The second fault is in `ProdHamList.parseJsonResponse2`. Its comment says that after a delete the list is requested again from row 1 with the current keyword, yet the method only runs `pageCount--`. If two pages are loaded, the count drops by one while the grid restarts from the first page. The next scroll then probably asks for the wrong row range, which skips or repeats products. The reload is a fresh start, so `pageCount = 0` matches it. I still need to check that nothing else relies on the decrement.

The third fault is in `ProdList`. The scroll listener loads more when the last visible position reaches the end and `pageCount < (total_num / 10) + 1`. But `total_num` is set to `jArray.length()`, the size of the latest reply only. A full 10-row reply gives `total_num` 10, so the limit is 2 and paging stops after two pages. The old comment even describes this. I could compare against the reply length directly, but the condition is written for a running total, so the smallest fix is to make `total_num` one. Incrementing it per parsed row means 20 rows after two pages allow a third, and a short last page ends paging. I still have to check whether `total_num` is reset when a keyword search reloads the list. If it is not, a new search would start with a stale total. I will rewrite the comment to describe the new meaning.

The tests need a way to scroll that Robolectric does not give for free. Setting the selection to the last item and idling the main looper moves the grid. The state change to idle is not delivered by itself, though, so I call the shadow's scroll listener with `SCROLL_STATE_IDLE` and then wait for the adapter to reach the expected count. A small `scrollEnd` helper keeps this readable.

For the product box test, I register 22 products. The grid starts at 11 items, the add tile plus ten products. I scroll once to reach 21, then delete row 12 and confirm. After that the grid must be back to 11 items with the add tile first. Scrolling twice more should reach 22 items, and the 21 codes after the add tile must all be different. That catches both missing and repeated rows.

For the picker, the existing test should scroll from 10 to 20 to 24 before tapping row 1. The 24-row total ends paging because three pages fail `3 < 24/10 + 1`. The test then checks that the chosen row still returns "21000" and "햇사과 3kg". That shows the extra loading did not move the first product.